The CategoryContentTest genre screen test builds its click callbacks and composition lambdas around the unclear unit type ph.t_2 and its value ph.t_2.a. The production callback types now use kotlin.Unit. The test needs to type its callbacks and return values with kotlin.Unit so it keeps compiling against those signatures.

Right now the test declares `open` as bi.l_2<GenreByIdItems, ph.t_2>. That lambda returns ph.t_2.a, and so do the retry lambda and the setContent body. Production code such as ContentRowContent, GenreListContent and BookmarkScreenKt is moving its callback signatures from t_2 to kotlin.Unit. Once ContentKt.Content probably expects l_2<..., Unit> and a_2<Unit>, a test that passes ph.t_2 types will fail to compile or will need unchecked casts. I'd rather match the real Kotlin type than keep the alias alive with casts. That also keeps this test in step with BookmarkScreenTest and DownloadScreenTest, which get the same edit.

The change is mechanical. The second type argument of `open` becomes kotlin.Unit. Each ph.t_2.a return becomes kotlin.Unit.INSTANCE, in the `open` body, the empty retry lambda passed to Content and the composer lambda. Behaviour must not move. `open` still records item.getKey() into `opened`, the test still awaits "starfall", and it still asserts that "harbor-lights" is found. Those checks stay as they are and confirm that the callback wiring still works after the type swap.